The throwing test-double DAOs in app.section.dao have misleading names that don't match the base classes they extend. One example is StubTopSectionDao, which actually extends FinishReadingCollectionDao. Rename them so each name says it always throws and which DAO it fakes. Update every use, including the collection-list preview view model.

Right now PreviewPostCollectionListViewModel builds its parent PostCollectionListViewModel with PostApiStub, a StubTopSectionDao and a fresh SavedStateHandle. The DAO's name is wrong twice over. It isn't a top-section DAO, since it extends FinishReadingCollectionDao. It also isn't a harmless stub, because both of its overrides throw. Its sibling doubles have the same problem. ThrowingSearchHistoryDao extends WelviTorDao, ThrowingPostDao extends IdEntityDao, and ThrowingPostTagDao extends FavoritePostDaoBase. ViewHistoryDaoImpl sounds like the real implementation but only throws.

I'm settling on one pattern: Throwing plus the faked base class. I'm renaming the classes rather than reparenting them, because the behaviour is correct and only the names mislead. This call site only needs its import and its constructor argument changed to ThrowingFinishReadingCollectionDao, and nothing else about the preview changes. Any other users of the old names still need a look, because those names will stop compiling. No test is needed, since behaviour is unchanged and a successful build is the check. One thing to keep in mind is that the preview still gets a DAO that throws, so any code path that reads finish-reading state will fail just as it does today.